The guide mask shown from the super-course preview detail screen, and from the super roadmap's info mask, still opens the old level pager overlay. It should open the level chooser for the "SUPER" roadmap at the current server level, marked as coming from the guide mask. Then the guided "MSK000" walkthrough lands users on the same level chooser used elsewhere.

Right now PreviewCourseDetailFragment sets the home level-pager mask to "MSK000" through GuideInstance and then builds LevelPagerFragment.newInstance("guaMask", mLevelId, 0, false, true). It adds that over android.R.id.content, showing it if it is already added. SuperRoadMapActivity.showInfoMask does the same with mServerLV, except that it sets the mask through GuideMaskManager. To move both to LevelChoiceFragment, I need a factory that takes the roadmap type, the server level and the source. It stores them as the "type", "server_lv" and "SOURCE" arguments. Here I call it with "SUPER", mLevelId and "guaMask". The positional int and booleans the pager took have no counterpart, so I drop them. I keep the mask setup and the transaction code as they are.

The comment above the call still names LevelPagerFragment, so it probably needs rewording. I still need to check that LevelChoiceFragment reads "SOURCE" == "guaMask" and shows the guide, and that it handles a null or empty mLevelId. A test should check that the guide flow adds a LevelChoiceFragment whose arguments hold type "SUPER", the given level and source "guaMask".